The peer-evaluation message test only checks that the list of meetings appears. It does not check that tapping a meeting opens its score summary. A user who opens a peer-evaluation notification needs to reach the summary table with each person's name and score. The test should cover that whole path so a broken screen or query gets caught.

Today the test `peerEvaluationMessageListsMeetings` stubs one answer for `SearchOA_CirclePlusPeerEvaluationByUserId`, with a meeting of type 0 and no state. It opens message 2101 and asserts that "同侪评价P41" is shown. Nothing checks what happens after the row is tapped, so the summary screen and its `OA_CirclePlusPeerEvaluationEstimateReportByMId` request are not exercised. I'll rename the test so it says it covers both steps.

The seed now uses type 5 with state 3. That is probably the kind of meeting whose summary table opens on tap, but I still need to check how the list picks a destination. I also add a stubbed report row with UserName "林芳S41" and Score "88.5". I don't know which nested view holds the click listener, so I find the text view and walk up its parents until one has a click listener, then click it. This avoids hard-coding a view id. The test takes the next started activity, waits for the report query, and then asserts that the name and the score both show. The score is checked with `shows` after the wait, because once the name is on screen the table has loaded.